The push service and the device-ID manager pass a bare `0` as the mode argument to every `getSharedPreferences` call. The readmark tracking call also sends the literals `20005` and `4` as event id and type. Anyone reading this code has to remember what those numbers mean, and the push event numbers can drift from the ones used elsewhere. I want these call sites to say what they mean: a private preferences mode and the shared "push / read" event identifiers. Stored data, file names and reported event values must stay exactly as they are today.

In the service, `onCreate`, `saveInfo`, `restoreInfo`, `saveInfos` and the static helpers `getDelLVS`/`setDelLVS` all open preference files (`AGOO_INFO_STORAGE`, `AGOO_DEL_LVS_STORAGE`) with a mode of `0`. The device-ID manager does the same for `DEVICEID_STORE`, `DEVICEID_APP_SECRET` and `DEVICEID_APP_TT_ID`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the files are already opened privately. The literal just hides that. In the readmark loop, every non-null message is reported through `TBS.Ext.commitEvent("agoo", 20005, deviceId, 4, messageId)`. Nothing at the call site says that 20005 is the push event and 4 means "read".

The problem is readability and consistency, not behaviour. A bare mode number invites someone to change it, or to copy a different number into a new call site without noticing. Magic event numbers duplicated across call sites are how analytics codes quietly diverge.

For the mode, I use `Context.MODE_PRIVATE` directly. It is the platform's own name and equals `0`, so the preference files are created and read exactly as before and existing installs keep their data. For the event, I reference named values for the push event id and the "read" event type, expressed as `MsgCenter` members, rather than introducing local private constants in the service. The numbers are really a contract with whatever else reports push events, and local copies would just relocate the duplication. I still need to check whether those members already exist on `MsgCenter`. If they don't, they have to be defined there with the exact values 20005 and 4. The category string "agoo" stays a literal for now.

Other things to look at:
- I need to check that `Context` is imported in the service. It probably is, since the static helpers already take a `Context` parameter.
- The `@SuppressWarnings("deprecation")` annotations on `getDelLVS`/`setDelLVS` stay as they are. They aren't about the mode argument, so I leave them alone.
- The device-ID manager gets the same mode replacement across its clear, save, app-secret and ttId writers so both classes read the same way.
- A repo-wide search for other `getSharedPreferences(..., 0)` calls is worthwhile, but I won't assume what it finds.

Because the intended behaviour is unchanged, tests should pin that down rather than anything new:
- A value written through `saveInfo`/`saveInfos` and read back via `restoreInfo` should round-trip.
- The `USED_TAOSDK` flag read in `onCreate` should still default to true.
- `setDelLVS` followed by `getDelLVS` should return the stored string.
The app secret and ttId stored by the manager should still be readable after `clear` removes only the device ID key.
- The readmark path should still commit "agoo" with event id 20005 and type 4 for each non-null message, and nothing for null entries. That guards against the named values ever holding different numbers.